Boolean settings such as NoAdsEnabled, DeferredEnabled and FacebookConnectEnabled are each read by fetching the string value and parsing it by hand. The same idiom is repeated across several classes. I want boolean settings read in one consistent way, so the parsing and the default handling cannot drift apart between call sites.

Today every flag getter in AppHolder calls Analytics.getConfig().getString with a string default of "true" and wraps the result in Boolean.parseBoolean. Analytics.isFacebookEnabled does the same. ExperimentConfig has its own private flag helper that turns a boolean default into a string with String.valueOf. That is three spellings of one idea. Any typo in a string default, such as "ture", would quietly turn a feature off. I would rather have a single boolean accessor on the config object, next to getString, that takes a real boolean default. That beats promoting ExperimentConfig's private helper, which lives in the wrong class for AppHolder and Analytics to share.

Behaviour should stay the same. The new accessor still delegates to getString and Boolean.parseBoolean, so "TRUE" still counts as true, and any other value, such as "1" or "yes", still counts as false. ExperimentConfig's flag helper becomes redundant and can go. A test should pin down four cases: a missing key returns the default for both true and false, a set value is parsed case-insensitively, and an unrecognised value yields false.